The views and activities still use the old ButterKnife field-injection API, @InjectView with ButterKnife.inject. That API belongs to an older ButterKnife release and blocks moving the project onto the current version. Every view-binding class, starting with QaSingleView, should work against the newer ButterKnife so the dependency can be upgraded and the existing screens keep binding their views.

QaSingleView declares four package-private TextView fields (createdAt, likeCount, commentCount, description) annotated with @InjectView. In its constructor it calls ButterKnife.inject(this) after inflating its layout and before sizing the text. Newer ButterKnife renames these to @BindView and ButterKnife.bind, and its generated helper classes use the _ViewBinding naming with an Unbinder. So the old names stop compiling once the library is upgraded. The fix is a mechanical rename: swap the import and the annotations, and call bind in the same spot so the ordering constraint still holds. The fields have to stay package-private and non-final so the generated binding can assign them. The comments above the fields and the constructor still talk about injection, and so do the comments in the new binding class, which mention the $$ViewInjector suffix. I should review that wording.

The same rename has to happen in every other class that uses ButterKnife, including the news list item views, the splash screen and the tutorial and invite activities. Any class left on the old API will fail to build. I'm using bind's return value nowhere, so nothing unbinds, which matches the current behaviour. A test should inflate QaSingleView and check that all four fields are non-null after construction.